The AppUtils and LocalizedText helpers are called under names that hide what they do. isFeatureL() really means "running on a tablet layout". getString/get fetch localized resource text. isNullOrEmpty checks collections. Callers across the app, including the tutorial overlay, should use clearer, consistent names. Readers should not have to look up the helpers to understand a layout branch or a label lookup. Behaviour must not change.

In the tutorial overlay, `AppUtils.isFeatureL()` decides two layout things. One is whether the list's LayoutParams get `Gravity.CENTER_HORIZONTAL`. The other is whether the button is positioned from the arrow's left edge inside the horizontal margins. Other callers, like the rating feedback email, already treat the same flag as the tablet/phone split, since they pick "Android Tablet" versus "Android Phone" from it. The name "feature L" tells a reader nothing, so I'm renaming it to `isTablet()`. `LocalizedText.getString`/`get` become `getResourceText`, so string lookups read as one thing, whether they take a `StringResources` key or an `R.string` id. `isNullOrEmpty` becomes `isEmptyCollection` in the download list code.

This is a pure rename, so the conditions keep their exact sense. The negated check stays negated before the gravity assignment, and the positive check stays around the button alignment. The existing comment in the overlay still says "Without feature L". I should reword it to refer to tablets, or it will dangle. Every call site in the project has to move together, and the old names should go rather than stay as aliases. Keeping aliases would leave two vocabularies. There's no new logic to test. A successful build plus the existing layout checks on phone and tablet configurations should show the tutorial list centring and button placement unchanged.